When I scroll through a questionnaire, recycled question rows carry state from the question they showed before. Toggling an answer can then fire listeners that belong to an earlier question, and a follow-up area stays visible on questions that have none. Each row should show and save only its own question's state.

In the yes/no/unsure holder, bind sets the question and model and then configures the answerToggleGroupYesnoUnsure and answerToggleGroupAbnormal toggles. Listeners are probably added to those groups later in bind, and nothing removes them first. A reused holder therefore piles up listeners, and setting the checked state for the new question can fire callbacks that write into the previous question's answers. additionalQuestionHolder is only acted on inside the answers branch. If it was made visible for one question, it stays visible when the holder is rebound to a question without a follow-up.

I clear both groups' button-checked listeners right after binding, before any toggle is set. I also reset additionalQuestionHolder to GONE before the answers check, so the check alone decides whether it shows. Resetting at the start is simpler than tracking which listeners were added. The same listener clearing goes into the yes/no, abnormal-taken and numeric holders. A test should rebind one holder from a question with a follow-up to a question without one, then check that the follow-up area is hidden and that toggling leaves the first question's answers unchanged.